On the "my speeches" list, tapping a row does nothing, and the row's 编辑 (edit) button opens the speech in the article screen instead of an edit form. Tapping a row should open the speech. Edit should open the publish form pre-filled with that speech, so an owner can change details while keeping the cover and media.

Today `OnItemClick` in `MySpeechFragment` is empty. `onleftClick`, which appears to be wired to the row's edit button, builds a bundle with `isspeech` and the uid as `readId`, then opens `ArticleModeActivity`. So viewing is only reachable through edit, and editing is unreachable. I move that viewing logic into `OnItemClick` unchanged. I make `onleftClick` put the whole list item into the bundle as the serializable "speech". It then opens `AddReleaseActivity` with `gotoActivityForResult` and request code 109, so the fragment can probably refresh the list on return. Whether this fragment already handles 109 in `onActivityResult` still needs a look. Passing the object rather than just the uid lets the form pre-fill without another fetch. That form fills its fields in `initUpdDate`.

Editing needs two other fixes. In `initUpdDate`, `bookImg` is assigned to a local variable rather than the field, so the existing cover is lost. In `SpeechPre`, the upload should attach `bookImg` only when it is an existing local file. An unchanged remote cover URL should not be posted as a file. The test should open a published speech through 编辑 and check that the presenter field is pre-filled. It should change that one field, submit, and confirm the list shows the new value. It should also check that uid, book name, cover, audio and video are unchanged. A separate test should confirm that tapping the row title opens `ArticleModeActivity`.